The helper class `c` exposes several static methods with single-letter names (`a`, `b`, `c`, `d`), two of them overloads of `a`. Call sites in the book info screen, the shelf code and search say nothing about what they do. Each should get a descriptive name so callers are readable and the two `a` overloads stop being confused, with no change in behaviour.

In `NewBookInfoActivity`, `c.a(this, bookId)` builds a `BookPostTabActivity` intent with `extra_tab_default_index` set to 1 and starts it. The five-argument `c.a(...)` shows a `NewBookInfoTocDialog`. Both are called from the click handler, and the TOC overload is called again at the end of `KeysLoadTask` after `saveNovelChapterKeys`. Because both share the name `a` and only the argument lists tell them apart, the click handler is hard to follow. In `c` itself, `c(...)` and `d(...)` post the shelf add and remove events, and `b(...)` builds an `InsideLinkIntent`. I'm naming each one after that behaviour: `openBookReviews`, `showTocDialog`, `notifyBookAdded`, `notifyBookRemoved` and `createInsideLinkIntent`.

This is a pure rename with no wrappers kept, so every caller has to move at the same time. Here that means the three call sites in this activity, plus `HomeShelfFragment`, `BookShelfManager` and `NewSearchActivity`. Other callers of the old names probably exist and need a project-wide search. No behaviour changes. Compiling is the real check. A test could confirm that the score container still opens the reviews tab at index 1.